The board view class carries small bits of dead or redundant code that trip lint and compiler warnings. There is a redundant cast in the background photo scaling, two locals in the message-box drawing that are assigned but never read, and a needless temporary in the touch-to-square lookup. Clean these up so the class builds without those warnings, with no change in rendering or touch behaviour.

In the background scaling, h is already cast to double before dividing by bh, so casting bh as well does nothing. Java widens the int divisor on its own and hr gets the same value. In the character talk drawing, i and i1 are set from ay and fs but nothing after them reads either one. The text layout probably works out its own positions, though I'll confirm nothing further down that block depends on those names. In getTouchZ, az starts at 0, is set to z, and is returned at once. That is just an indirect return z, and az is never read on any other path.

I'm keeping this strictly to warning fixes and leaving the logic alone. The strict comparisons in getTouchZ, where a touch exactly on a grid line hits no square, stay as they are. So does whatever that method returns after the board loops. Dropping the cast can't alter the result because one operand is still double. No other code should reference these locals, since they are method-scoped. A test worth having feeds a touch point to getTouchZ in the middle of a square and one exactly on a grid line, and expects the same answers as before.